In article and feed rows, the publication date should read as a twelve-hour clock with AM/PM in New York time, e.g. "10.28.24 03:05 PM". A cheat-sheet header with no rubric should show only its number, such as "2. ", and no stray placeholder text. Both need a test.

I'm adding a test to RenderRowTest that renders an ArticleVerticalPubDate and a CheatHeader together through the existing show helper. It asserts that the exact visible strings exist. I pick 19:05 UTC on 2024-10-28 because that is 3:05 PM in New York. The expected "10.28.24 03:05 PM" then pins three things: the zone conversion, the zero-padded twelve-hour hour, and the uppercase AM/PM marker. A 24-hour format or a UTC rendering would fail. The CheatHeader is built with index 1 and a null rubric, and I expect "2. ". That pins the one-based numbering and shows that a missing rubric leaves only the number and separator.

The rendering code for both rows probably needs a look to make these strings come out. That means the date formatter's pattern and zone, and how the header joins a null rubric. onNodeWithText matches the whole text, so any leftover "null" or extra spacing would make the test fail.